Mini-program and H5 pages have no way to get the app's last known location without triggering a new fix. They need a getCacheLocationSync API that returns the cached location's coordinates in the requested system (wgs84 or gcj02) together with accuracy, provider and address details. Any other coordinate type should be rejected with a 400.

ServiceRegistry maps service names to implementation class names in two places: the map built around line 1038 and the services table around line 1659. The location entries, such as mtGetLocationFingerprint pointing to LocationFingerprintApi, sit next to each other in both. A new API class in com.meituan.msi.location.api is only reachable through these tables, so the cached-location API has to be registered. I am adding msi_getCacheLocation → com.meituan.msi.location.api.GetCacheLocation to both tables, right after the fingerprint entry. If it goes into only one table, lookup probably behaves differently depending on which path reads the registry. I am not inventing a separate loading mechanism; the existing string map is the pattern every service follows.

The class name must match the GetCacheLocation class exactly, or the lookup fails at runtime instead of at compile time. The test swaps LocationRouter.cacheReader for a stub and invokes getCacheLocationSync. It checks five things: the wgs84 result uses the extras gpslat value, its provider is "gps" and its _mt adcode is "110101", gcj02 returns the location's own latitude, and bd09 gets status 400. That test only passes if this registration resolves.